The anonymous callback class Commplatform$57, used when the order status of a payment is queried, names its parameters paramCommplatform, paramCallbackListener, paramContext, paramLong, paramCheckPayResultModel, paramObject, paramInt and paramString. These names say only the type, not the role, so anyone reading the payment-query path has to work out what each value is. I want the constructor and callback parameters to have names that say what they hold, in line with the sibling Commplatform callback classes being tidied the same way. Behaviour must not change at all.

Today Commplatform$57 stores the Commplatform, a CallbackListener, a Context and a start time from its constructor. It then reacts to the outcome of the order query. On checkPaySuccess it logs the order status and reports timing for "/tpf/i/getOrder.action". It then either posts Commplatform$57$3 to the UI thread, when the context is an Activity, or calls Commplatform.answerOrderStatus directly. The error callbacks invoke listener.callback(-1, null), or, in onCommonInterfaceError, route the error code through Commplatform$57$1 or Commplatform.answerCode. The logic is fine. The trouble is that every parameter carries a type-derived name like paramInt or paramObject, which hides what it means.

The fix is a rename only. The constructor parameters become platform, listener, context and startTime. The success model becomes model. The first argument of each failure callback becomes request, with code and message for the int and String. Where a parameter name now matches a field name, as with listener, context and startTime, the assignments already use an explicit this. qualifier, so the field is still set from the parameter and not from itself. I have to keep that qualifier, or the final fields would never be assigned and the constructor would not compile. For commplatform, the parameter is called platform, which avoids the clash. I could also rename the fields themselves, as Commplatform$40 and $52 do by changing this$0 to platform. But this class already has a readable field named commplatform, and nested classes such as Commplatform$57$1 and Commplatform$57$3 probably reach these fields. So I leave the fields alone and avoid touching code outside this file.

Every use inside a method body has to follow its parameter. In checkPaySuccess that means the log line, the Commplatform$57$3 constructor argument and the answerOrderStatus call. In onCommonInterfaceError it means both the Commplatform$57$1 argument and the answerCode call. Any use I miss would fail to compile rather than change behaviour silently, which makes the rename low-risk. Some parameters, such as request in onConnectError and onHttpError, are never read. Renaming them is purely cosmetic, but it keeps the signatures consistent with the sibling classes $54, $55 and $56.

Other edge cases are minor. The @Override annotations stay, so any signature drift against the callback interface would be caught at compile time. Log text, report keys and the values passed to reportData are unchanged.

Tests should pin down that behaviour is identical. The constructor should still assign all four fields, with startTime in particular carried into the reported duration. checkPaySuccess should still go through the UI thread for an Activity context and answer directly otherwise. onCommonInterfaceError should still forward the same code it received. The other failure callbacks should still call listener.callback(-1, null).